The request classes copy form inputs into their POST params through a helper named `t0_2.p`, which sits in the `androidx.fragment.app` package. Neither name says what the helper does. The helpers should live in the app's own package under readable names, and the requests should keep sending exactly the same params.

This manual deposit request builds its params map by calling `androidx.fragment.app.t0_2.p` three times, for `amountInput`, `transactionIdInput` and `noteInput`. That helper only puts each EditText's text into the map under the given key. Its class sits in a library package and the helper has a one-letter name, so every reader has to look it up. The same call appears in ReferralRequest, LoginRequest and SubmitIdeaRequest, and sibling helpers are used by the bet board listeners. For that reason I move the whole class to `app.util` as `ListUtils`, with `p` becoming `putText`, instead of inlining `m.put(key, e.getText().toString())` at each site. Inlining would leave the other helpers, such as `n`, `o` and `t`, with unclear names.

Every caller of the old class has to switch its import. There are probably more callers besides the ones I know of, so I still need to check for any leftovers. The keys and values must not change. A test should check that the deposit params still carry `amount`, `transaction_id` and `note` with the inputs' text, alongside `session` and `image`.